The network check in FolderActivity is hard to read. It looks up the connectivity service with a raw string literal, and its variables are called e and number. MainActivity's check reads better. FolderActivity should be just as readable, so the two copies are easy to compare and maintain, without changing how the check behaves.

FolderActivity.isNetworkAvailable looks up the connectivity manager with the literal string "connectivity". A comment beside it explains that this is the value of Context.CONNECTIVITY_SERVICE. It stores the manager in a variable named e and the NetworkInfo in one named number. Both names are unclear, and e is the usual name for an exception. The check reports online only when the active network is non-null, available and connected, and it treats any exception as offline. I keep that logic exactly as it is. I use the Context constant, which needs the Context import, and rename the variables to connectivityManager and networkInfo. The comment then has nothing left to explain, so it goes.

MainActivity already uses the constant, but its manager is also named e, the same name as its catch parameter. I rename it to connectivityManager too, so the two methods match. Because behavior does not change, a test only needs to show that the method still returns false when there is no active network and true when the network is connected.